The interstitial light video ad view has three related faults. It lays itself out again only on its first real size, so after a rotation the layout stays stale. If the view is re-attached while the video player is still loading, a second load starts. The end-card-visible event can fire while the video is still playing, just because an end card image exists. The goal is a layout that follows every real size change, a single player load per bind, and the end-card event reported only once it actually applies.

In onSizeChanged the two flags are true only when oldw or oldh is zero. That means refreshLayout runs on the first non-zero size and never again, so rotating between two non-zero sizes skips it. I will base the test on the new value instead. A flag is true when w (or h) is non-zero and differs from the old value. This covers the first layout and later rotations, and still ignores a collapse to zero. The flag names mention landscape and portrait but really just mean "width changed" and "height changed". I am leaving them as they are.

pendingSetup is cleared only after the player arrives, in the code that calls initPlayerView. According to the existing comment, a re-attach before then calls bindVideoAd again and starts another load. A guard that only checks for an existing player would also work. But the flag already exists for this purpose, so the simplest fix is to clear it in the binding setup, just before loadVideoPlayerAsync. Once the load has started, a re-attach does not start another. I still need to check that nothing else relies on pendingSetup staying true until the player is ready, such as code that is waiting to resume playback.

The end-card block calls onEndCardVisible whenever hasEndCardImage is true, even in the middle of playback. I will require playbackFinished for the image case and keep isEndCardVisible as a separate trigger on its own. Tests should cover three things. First, refreshLayout runs on a rotation-style size change and not on a change to zero. Second, one bind followed by a quick re-attach triggers a single player load. Third, onEndCardVisible does not fire during playback when an end card image exists, and does fire once playback finishes.